The EventBus event that tells the course detail page which player to start (local upload, 96K or BaiJiaYun) has a misspelled class name, "Paly" where "Play" is meant. The typo spreads into imports, the subscriber signature in the course detail activity, the posting utility, the tests, log tags and comments. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The event should carry the correct spelling everywhere it is used. Its fields, constructor order, posted values and the way the course page reacts must stay exactly as they are.

The course detail activity subscribes to the play event in onPlayEvent, with MAIN thread mode, priority 100 and not sticky. It reads type, vidAndurl, message, token and PartnerId from the event to choose between the local, 96K and BaiJiaYun players and to set kpointId and isLock. The event class lives in the EventBus utils package and is named with the "Paly" typo. The same misspelling appears in the class comment, in the on96KComplete comment and in three Log.e messages.

This is a rename and nothing more. EventBus matches subscribers by parameter type, so every poster and every subscriber has to change together. If one subscriber keeps the old type, it silently stops receiving events. Posters under the old name would not compile once the class is renamed, so the compiler flags those, but a stale reference in a comment or log string would not be flagged. I rename the class and its constructor and move the file to the matching name. I update the import and the onPlayEvent parameter type in the activity. I update every post in CourseAndLivePlayUtils: the audio entity, local upload, BaiJiaYun, 96koo and IFRAME branches. I also update the test's event list, its subscriber and its local variable. After that I search the project for any remaining "PalyEvent", because other subscribers or posters probably exist that I have not yet checked.

I could also rename the parameter variable palyEvent inside onPlayEvent, but I am leaving it as it is. It is local, and keeping it makes the change a narrow type rename in this file. The same goes for the odd field names such as PartnerId and vidAndurl, and for the packed "id-kpoint-lock" string in the BaiJiaYun branch. Changing any of those would alter the event's shape, and that is out of scope. The four split("-") calls are also unchanged, so the existing behaviour of isLock, kpointId and the ArrayIndexOutOfBounds risk noted in the comments stays as it is.

The subscriber annotation values must not change, because priority and thread mode affect delivery order and the UI thread. The Chinese message strings ("本地上传播放", "96k播放", "96k音频播放", "百家云") are used as dispatch keys via TextUtils.equals. They must stay byte-identical. Only the "PlayEvent" prefix in the log text changes.

The existing CourseAndLivePlayUtilsTest is the right guard. It registers a subscriber for the renamed type, triggers setUrlPlay for each case and asserts the full tuple of message, type, vidAndurl, token and PartnerId. If it still passes with the new type name, it proves that posts reach subscribers of the renamed class and that the payloads are unchanged. A compile of the whole project will then catch any caller I missed.